The dialog helper classes in the app name their private init parameter `_activity`, while the constructors pass in a parameter called `activity`. This underscore prefix looks out of place and makes the code inconsistent. The parameter should have a plain name. Behaviour stays the same.

In `ChangeServerDialog`, the constructor receives `activity` and hands it to `initChangeServerDialog`, which names the same value `_activity`. That parameter feeds the `AlertDialog.Builder` and supplies the `LayoutInflater` used to inflate `dialog_yes_or_no`. The leading underscore carries no meaning. There is no field it needs to avoid shadowing, since the only field I rely on here is `alertDialog`. I'm renaming it to `activity` so it matches the constructor, and updating its two uses.

`ClearHistoryDialog` gets the same treatment. Its init method is also misleadingly named `initExitDialog`, so I'm renaming that to `initClearHistoryDialog` along with its one call in the constructor. This is a pure rename inside private methods, so no outside callers are affected and nothing new needs testing. Building successfully is the real check, along with confirming that any other uses of `_activity` further down these methods are updated too.